When a shop category is picked from the classify page after arriving from a search-results page, the result (aid and category id) is set but the page stays open. The user has to back out manually before the search page receives the chosen category. Picking a category should return to the search page right away.

In jumpToActivity, when isFromSearchResult is true, the adapter builds an Intent carrying "aid" and "classifyId" (from info.getId()) and calls setResult with RESULT_OK on mContext. Nothing closes the activity afterwards, and the comment even says so. The caller only sees the result once the classify activity finishes, so the tap appears to do nothing. Since mContext is already an Activity that setResult is called on, the fix is to call mContext.finish() right after setResult. I don't need to hand a callback back to the activity for this. The else branch stays as it is: it still opens the search activity with the search id.

The test should open the classify activity with the search-result flag and an aid, then tap a category. It should check two things: the result intent carries that category's id as "classifyId", and the activity is finishing.